A grammar that imports core:monad and also declares a partial strategy attribute with propagate should compile and run like any other grammar. Today that mix is probably not reliable, and monadic helpers such as bindMaybe need to keep working alongside strategy attributes.

ExtensionsCompileTest compiles small grammars from source lines with compile(...) and checks behaviour through call and make. No test combines the shipped core:monad interface with a strategy attribute. Strategy attributes probably lean on silver:rewrite and, through it, silver:reflect. In CoreInterfaceTest, theShippedInterfacesAreTheOnesTheLibraryClassesGive checks core, core:monad, core:reflect and silver:rewrite, but not silver:reflect. So a stale or missing silver:reflect interface could go unnoticed until both features meet in one grammar.

Rather than special-casing imports in the compiler, I'll add silver:reflect to the grammars that the interface check regenerates and compares. The class listing that feeds that check also needs to skip files starting with "Parser_", since those probably aren't library classes that belong in an interface. The new test compiles a grammar with nonterminal E, production num propagating elim = topDown(try(id)), and a function quarter that uses bindMaybe. It asserts that quarter(8) gives a just whose child is 2, which proves the monad import still resolves once strategy attributes are present.